The method in InstallReferrerManager that turns parsed referrer data into an analytics payload is hard to read. Nearly every UTM field copies its value into a throwaway local variable before storing it in the payload, so a simple key-to-key mapping is twice as long as it needs to be. I want this mapping tidied so each field reads as one step, making the key pairs easy to scan and review. The payload must stay exactly the same: the same keys, the same values, and the same conditions for including each field.

The method builds a HashMap<String, Object> payload from referrerData. For each source key (utm_source, utm_medium, utm_content, utm_campaign, gclid, utm_source_package, utm_source_package_version, and a couple of entries keyed by the empty string) it checks containsKey, assigns referrerData.get(key) to a local String tmp, then puts tmp under a "google_"-prefixed key, or under "" itself for the last "" entry. The local does nothing. It is a single-use alias and adds a line to every block. The need here is readability, not a defect.

I'll pass referrerData.get(...) straight into payload.put in those simple blocks and change nothing else. I keep the containsKey guards as they are and do not switch to a get-and-null-check. A key can be present and map to null, and today that case puts a null value into the payload. A null check would quietly drop it. I also leave the utm_source_device_id and utm_source_inline_install blocks alone. They start tmp at "" and appear to compute it in more than one step, so a local variable earns its place there. The utm_source split check that sets utm_source_type already reads into a named local and stays as it is.

The entries keyed by "" look odd. One maps to google_utm_term, and another is put back under "" only when the value is non-empty. What they should be is unclear. Changing them is outside a pure cleanup and needs its own look. I keep their guards exactly, including the TextUtils.isEmpty check on the last one. The lines that follow, such as google_referrer_url and google_app_install_time, are not affected.

Nothing outside this method needs to change. A test should build referrerData maps with different sets of keys and assert the full payload map, keys and values, for each. It should cover a key that is absent, a key that is present with an ordinary value, and a key that is present with a null value, so that null passthrough is locked in. It should also cover a utm_source with at least three pipe-separated parts, so utm_source_type still appears alongside google_utm_source.